When the decoration bar panel rebuilds its views, the new icon banner and pack list can come up empty or stuck on old content, because the panel keeps treating its previous item adapter as current. After a rebuild, the next load should fill the new views.

Today setupView clears the stickers, inflates a fresh layout and takes new iconBanner and packList references from it. It then registers the scroll-bounds notify and calls setupListViews. The itemAdapter field survives all of this, so it still belongs to the views that were just thrown away. The load path probably creates and attaches an adapter only when none exists, and otherwise just updates the existing one. If so, a rebuilt panel keeps feeding the orphaned adapter, and the new banner never gets one. The cleanest fix is to drop the stale adapter in setupView so the next load starts clean. I will also update the doc comment to say the next load sets the adapters.

I prefer this to attaching the old adapter to the new banner. Its contents are tied to the previous load, and keeping it would hide that the data needs reloading. I reset it before setupListViews runs, but I still need to check that setupListViews, and anything called between setup and the next load, either does not touch itemAdapter or checks it for null first. A test should call setupView a second time, load again, and confirm that the new iconBanner has an adapter that holds the loaded items.